Test helpers and tests in several modules each build screens by calling Robolectric's activity builder directly, so any app-specific preparation a screen needs before it is created is either repeated or missing. Screens under test should all be created through one shared project entry point, so that every test opens them the same way and the setup can change in a single place.

In this settings test environment, the helper that follows the next started activity checks that an intent was started and that it names the expected class. It then builds that class with Robolectric.buildActivity and calls setup(). The list variant does the same but passes the controller to openList. FriendJobsTest, CommonDialogTest, XRecyclerViewTest, MiniScreensTest, DeviceScreens, StartApp, LoginEnv and PasswordLoginTest all follow the same pattern. Every caller builds screens itself, so there is nowhere to add anything that should happen each time a screen is created. That is probably something environment-related that Robolectric does not do on its own.

I'll send all of these calls through a builder in cn.zalvivio.smart, AppEnv.build, with the same (class, intent) and (class) forms. It should still return an ActivityController, because callers chain setup(), call get(), keep controllers for cleanup, or hand them to openList. A wrapper inside each helper would leave the other modules unchanged, so I'd rather have a single project-wide builder. The Robolectric import goes away where nothing else uses it. RuntimeEnvironment and ActivityController stay imported here. Tests should confirm that the next and list helpers still assert the started class, and that the screens they open behave exactly as they did before.